The loading dialog can crash on older Android versions when it sets its gray or semi-transparent status bar colour. The colour lookup it uses is not available on every platform level the app supports. The dialog should show its status bar colours reliably on all supported versions.

In LoadingDialogFragment, onStart and a second spot both set dialog?.window?.statusBarColor. When the surrounding condition is true they use the resolve helpers, GrayStatusBarColor or SemiTransparentStatusBarColor. Otherwise the else branch calls requireActivity().getColor with R.color.gray or R.color.white_semi_transparent. Context.getColor(int) only exists from API 23. If that else branch can run on a lower platform level, it probably fails with a missing-method error instead of tinting the bar. I still need to check the exact condition.

The project already has ContextColorUtils.getColor, which takes a context and a resource id. I expect it to handle the version difference itself, but I should confirm that. Routing both else branches through it is smaller than adding my own SDK_INT checks here. I am leaving the if branches alone. A test should run the dialog at the lowest supported API on the else path. It should confirm that the dialog starts without crashing and that the status bar gets the gray colour, then the semi-transparent colour where that second call applies.